On the publish-goods and publish-truck lists in the main screen, deleting sources leaves the list stuck in a half-closed delete mode. After confirming a delete and the list reloads, the top bar shows "删除" again, but the 发布 button stays hidden and tapping a row selects it instead of opening it. When every source is deleted, the empty view appears but 发布 is still missing, so the user cannot publish anything. After a delete, whether rows remain or the list is now empty, the list should fully leave delete mode: 发布 visible and rows opening normally.

In MainActivity, leaving delete mode happens in two steps. `publishFragmentDeleteMode(false)` tells the visible publish fragment to leave delete mode. `closeDeleteMode()` only resets `_deleteMode` and the top bar's left and right text. The cancel button's click handler calls both, so cancelling works. The other ways out, `closeDeleteMode()` on its own and `nullMode()`, which clears `_deleteMode` and the bar texts directly, never reach the fragment. After a confirmed delete the list probably reloads through one of these two. The activity then believes delete mode is over, but the fragment still hides 发布 and still treats row clicks as selection. I still need to check exactly which of the two each fragment calls after a delete.

My fix is to make `closeDeleteMode()` the single exit point. When `_deleteMode` is set, it calls `publishFragmentDeleteMode(false)` before resetting its state. `nullMode()` becomes `closeDeleteMode()` followed by clearing the right text, so an empty or read-only list also exits properly. The cancel handler then no longer calls `publishFragmentDeleteMode(false)` itself, or the fragment would be told twice. I guard on `_deleteMode` so a plain call outside delete mode does not disturb a fragment that was never in it. Patching each caller in the fragments would also work, but every new call site would repeat the same omission, so the state change belongs in one place.

The tests should pin down both outcomes, for goods and for trucks. The first is deleting some rows. The test waits until the row count drops and the right text reads "删除" again. It then asserts that `publish_goods_fragment_ok` is visible and that clicking a row starts an activity whose `opType` is "show". The second is deleting all remaining rows. The test waits for `publish_goods_fragment_null` to become visible and asserts that 发布 is visible too. The truck test does the same with the `publish_truck_fragment_*` views. It also first waits for the repeal to reload the list to its expected count, so that its row positions are stable.

In the hall filtering test, I want the unfiltered result to differ from every filtered one. Otherwise a step could pass on the previous list before its own query lands. So I publish a third source from a different city. That adds a row to the owner's list, so the later lookup of the quoted source has to move from index 1 to index 2.